The navigation code refers to the controller through an app-specific type, AppNavController, rather than the library's own androidx.navigation.NavHostController. Every factory method, saver, nested graph builder, composable holder and screen helper is written against that wrapper name. This makes the code harder to read and means it does not line up with the Navigation Compose APIs it calls. We want all of this code to use NavHostController directly, with the same behaviour: the same navigators registered, the same remember and save/restore semantics, and the same nested and root controller handling.

Right now NavControllerFactory builds an AppNavController from a Context. It then adds three navigators to its provider, starting with ReviewDialogNavigator, which is given the provider itself, followed by ComposeNavigator. rememberNavController keeps one controller across recomposition through SaveableHelper.rememberSaveable. The factory lambda is rebuilt only when the context changes or nothing has been remembered yet, and every navigator passed in is added on every call. navControllerSaver pairs NavStateSaver, which calls saveState, with a restore function. That function creates a fresh controller, so the navigators are already registered, and then calls restoreState on the Bundle. All of these signatures, the casts, and the Function0 and Function1 generic arguments name AppNavController.

What I need is for this code to speak the library's type. Every method it calls — getNavigatorProvider, addNavigator, saveState, restoreState, popBackStack — is on NavHostController anyway. The trace string already names androidx.navigation.compose.rememberNavController. I could keep a subclass or typealias and just widen the return types, but then callers would be split between two names, and a cast inside rememberSaveable could fail if anything still produced the other type. Switching everything to NavHostController directly is simpler. In this Java file I'll use the fully qualified name and not add an import, so no existing import clashes with it.

The logic itself stays as it is. The constructor call becomes new NavHostController(context). The remembered Function0 returns NavHostController, and the cast after rememberSaveable targets NavHostController. The restore Function1 maps a Bundle to a NavHostController. The ordering that matters for restore stays as it is: navigators are registered in the newly created controller before restoreState runs, so restored destinations can still find their navigators. The cast in rememberSaveable is the edge case. The saved and restored values must be NavHostController instances, or the cast throws. That holds because both createNavController and the saver's restore path go through newNavController.

This type runs through many files. NavStateSaver's typed and bridge invoke methods need to match, or the converter no longer lines up. WalletNavigationGraph's builder and its composable holders, such as TransactionsComposable and WalletCardSheetComposable, store the controller. VerificationScreenLambda and the wallet graph read getRootNavController from PromNavController into a local that has to become NavHostController. That probably means PromNavController's root controller must also be typed as NavHostController; I still need to check that. The Kotlin side — ReviewEventHandler, BottomBarContent, ReviewScreenComposables, CompanyReviewCommentListingRouteContent — needs an import of androidx.navigation.NavHostController and updated parameter types.

For tests, I'd check that newNavController returns a NavHostController whose provider holds ReviewDialogNavigator and ComposeNavigator. Saving through navControllerSaver and restoring should give a controller with the same back stack. rememberNavController should hand back the same instance across recompositions when the context does not change.